The watch-prize view model initialises and updates its score-response state through opaque helper calls imported from com.microsoft.clarity packages. Their names say nothing about what they do, and they tie the class to an unrelated analytics library. Anyone reading setVideoWatchScore or clearEveryApiResponse cannot tell which ApiResponse state the flow moves into. The view model should set its Empty, Loading, Success and Error states directly and readably, with the same observable behaviour for collectors. The sibling view models should get the same cleanup.

Today _setScoreResponse is created by c.b(), and the state changes go through l.a, h.b and k.a. The call sites strongly suggest what each helper means. l.a runs before the repository request. h.b runs both when the result is null and in the exception handler. k.a runs in clearEveryApiResponse. Success is already set inline. So I read them as Loading, Error and Empty, with c.b() building a MutableStateFlow that starts at Empty. I should still confirm this against the helper bodies before relying on it. A wrong guess would quietly change what the UI shows.

I could keep the helpers and rename them, or wrap them in extension functions. But each is a one-line value assignment, and the class already writes `_setScoreResponse.value = ApiResponse.Success(result)` inline. Writing MutableStateFlow(ApiResponse.Empty()) and assigning Loading, Error and Empty directly matches that style. It lets me drop the four com.microsoft.clarity imports. No new abstraction is needed.

Edge cases: the null-result branch and the ExceptionHandler must both still end at ApiResponse.Error(), so a thrown call and a null call look the same to collectors. The initial value must stay Empty, so nothing reacts before the first request. The same replacement is needed in SettingBottomSheetViewModel, VlogViewModel and MoreVideosBottomSheetViewModel. In VlogViewModel, the elvis branch with an assignment needs a compile check. Its f.e settings lookup still depends on a clarity import, and I have to resolve that separately. Some consumers, such as handleVideoDetailResponse, may need their parameter types adjusted to match the flows. A test should collect setScoreResponse and pin the sequence Empty → Loading → Success for a non-null result, Loading → Error for null or thrown, and a reset to Empty after clearEveryApiResponse.